The template tab always shows one template list per group. Some builds should instead show the template groups as a list of group buttons. Each build needs to choose this layout through its resources, and the UI needs a single place to ask which layout is on.

PrinterSettings already gathers per-install and per-build queries, such as isPrinterModelSp3 and getPrefs, which reads the prefs name from StringResources. BoolResources holds build flags as resource ids, for example largeScreen and languageSetupEnabled. Nothing says whether the template tab should show groups as buttons or as one list per group, so callers would each have to read a resource themselves. I am adding a groupListEnabled entry to BoolResources and a static isGroupListEnabled(Context) to PrinterSettings that returns getResources().getBoolean(BoolResources.groupListEnabled).

I am using a bool resource rather than a SharedPreferences key. This is a build-level layout choice, not something the user toggles, and resource qualifiers let each flavour or screen size set it. Every build's values need an R.bool.groupListEnabled, or it will not compile. The template tab code still has to call this method, and that needs a look. A test should confirm that the method reflects the resource value for each setting.